Looking up a widget by id also returns screens that were loaded but never opened or already closed, so a reply can end up filling a screen nobody sees. Lookups should find only open screens, while screens that handlers load for a reply still get filled.

Today DialogManager.find searches the open windows from the top, then falls back to the table of loaded screens. That table also holds parts of screens that were shown on their own and then closed. So a closed or never-shown screen is still found by id. Handlers lean on this: they call loadWidget, which probably gets the cached markup, binds the record and returns it without opening it, and the reply's filler then finds it through that fallback. Once find stops searching loaded screens, that path breaks unless loadWidget opens the screen itself, so I call showScreen there. A detached part now goes into its own table, so popups can still be found again.

findSubScreenByName uses loadWidget only to dig out a sub-screen's template. With this change it would open a whole screen as a side effect. So it must call DialogManager.load directly. Other callers of loadWidget that want a screen without showing it still need a look. A test should check three things. find returns null for a screen that has been closed. A screen loaded through loadWidget is found while it is open. findSubScreenByName leaves the set of open windows unchanged.